The example class and the calls test each keep their own identical private helper for waiting on background work. The helper sleeps briefly and then drains the main looper. If someone tunes the wait in one copy, the other drifts, and the example could start behaving differently from the tests it is meant to mirror. The example should use the same waiting behaviour as the test class, so there is a single definition.

The example defines a private static idle() that calls Thread.sleep(50) and then ShadowLooper.idleMainLooper(). AdLibraryCallsTest has a private static idle() with exactly the same body, documented as letting background tasks run and post their results to the main looper. The example uses its copy in three polling loops, each capped at 200 iterations. The first waits for CurrentConfiguration.splashPrefrence[0] to become non-zero. The second waits for the splash activity to start its next activity. The third waits for the more-apps list to get an adapter. Nothing forces the two copies to stay in sync.

I could move the helper into a new shared utility class. But the test class already owns a documented version, so the lightest fix is to relax that method from private to package-private. The example then calls AdLibraryCallsTest.idle() and drops its own copy. This probably relies on both classes sitting in the same package, which I still need to confirm, because package-private access fails otherwise. Both copies declare InterruptedException, so the calling method's throws clause still covers it. The loop bounds and conditions stay the same. The sleep-then-idle step is identical, so no test behaviour should change. The existing calls test and a run of the example are enough to confirm that compilation and timing still hold.